The message adapters and sinks use their own byte-string and buffer types, `ByteString2` and `Buffer2`, instead of okio's `ByteString` and `Buffer`. Values cannot pass cleanly to or from code built on okio, and the project keeps two parallel byte APIs. The list adapter should read and write frames and unknown fields using okio's types directly.

In `ListMessageAdapter.read`, the prefix starts as `ByteString2.EMPTY`. The frame comes back from `reader.readFrameAt(position)`. When the frame has any bytes, a `Buffer2` is built by appending the prefix and then the frame, and the prefix is reset to empty. `write` takes the unknown fields from the message as a `ByteString2` and hands them to `writer.writeBuffer`. This file can't switch by itself: `SerializableOptions` keeps its options as that type, the `ExportLogsServiceRequest` constructor takes one, and the sinks' `write` methods take `Buffer2`. So the move to okio's `ByteString`, `Buffer` and `Path` has to happen across all of these together.

I'm swapping types only, not changing behaviour. The empty-frame check stays as `size() > 0` and the buffer stays null otherwise. The order of append and reset stays the same. I still need to confirm that `readFrameAt`, `getUnknownFields` and `writeBuffer` return or accept okio types after the wider change. I also need to check that `append` and `EMPTY` exist on okio's classes in the form used here; if not, the calls need a look. A round-trip test should pin this down: a message with labels, items and unknown bytes encodes and decodes to the same bytes, and the empty-frame case still gives a null buffer.